Visibility calls across the codebase pass raw integers like 8 and 0 to setVisibility, sometimes with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility changes should state their intent by name, with no behavior change.

In UseTvCodeFragment, the connect-pill branch hides connectButton with setVisibility(8), shows the connect_pill_container layout with setVisibility(0), and does the same hide-then-show swap on connectPill when the device uses the modern type. The existing comment already says GONE hides the plain button and VISIBLE shows the container, so the numbers only make sense because of that note. I will switch to View.GONE and View.VISIBLE. They carry the same values, so the order of the swap and the rebinding of connectPill before elementBinder.bind stay exactly as they are.

The same literals show up in SectionMenuHeaderPresenter, FilmStripAdapter, LeaveBehindAdOverlay, TimelineViewControllerImpl, PostCostreamFragment and SoundSearchFragment, and probably in other places too. I will make the same replacement there and drop comments that only translate 8 and 0, along with local variables like gone and visibility that existed just to hold the number. Comments that explain why something is hidden or shown will stay. This is a pure rename, so the existing tests should still pass. A test could check that the pill container is VISIBLE and connectButton is GONE when usesConnectPill is true.